Calling GeoDatum.getUtm from several threads at once is unreliable. The cache behind it is a plain HashMap written without synchronization, so concurrent lookups can corrupt it. Two callers asking for the same zone and hemisphere can also end up holding different GeoDatum instances. UTM datums should be cached safely under concurrency, and every caller should get the same shared instance for a given name.

The MAP for constants and registered datums is already a ConcurrentHashMap, but UTM_MAP is a bare HashMap that getUtm fills on demand. When getUtm misses, it builds a new GeoDatum, sets geoPointfactory from UtmPoint.getFactory, and then calls put unconditionally. Unsynchronized puts from several threads can corrupt a HashMap's internal structure. Even without corruption, two threads that both miss will each build their own datum, and the later put overwrites the earlier one. The first caller is then left holding an instance that is no longer in the cache. That matters if datums are compared by identity, which is probably the case since they behave like interned constants.

I'll make UTM_MAP a ConcurrentHashMap, typed as ConcurrentMap, and use putIfAbsent. If another thread won the race, I return that thread's datum and throw mine away. Locking the whole method would also work, but it would serialize every lookup, and the concurrent map matches how MAP is already handled. The factory is still set before the datum is published, so no caller can see it half-built. The HashMap and Map imports are then unused and can go, and the comment describing UTM_MAP needs to change. A test should call getUtm with the same zone and hemisphere from many threads and check that all of them get back the identical instance.